The check that an account which is no longer a demo gets moved off the demo screens and onto MainDashboard exists separately in two test classes, one for DemoDashboard and one for DemoProfile. Each copy repeats the same poll for the next started activity. The grocery home screen, MainActivity, is also a demo screen, but nothing tests that it redirects a regular account. I want one test that covers all three demo screens, and it should name the screen that fails. Waiting for the next screen should read the same way everywhere it is used.

Today `job6_anAccountThatIsNoLongerADemoIsSentToMainDashboard` in this class calls `signIn()` with the regular account, whose `user_demo` the server answers as "0". It then builds DemoDashboard directly and polls with `waitFor` until `shadowOf(dashboard).nextStartedActivity` is non-null. It asserts that the started component is MainDashboard and that the dashboard is finishing. DemoProfileTest has an almost identical copy. The account-deletion test here uses the same `var next` plus `waitFor` pattern, and MainDashboardTest does as well. The repetition is the real problem: three demo screens share one rule, but only two are checked and the grocery MainActivity is not checked at all.

I plan to fold the redirect check into a single test in this class. It will loop over DemoDashboard, DemoProfile and MainActivity, open each with the class's `open` helper, wait until the activity `isFinishing`, and assert that `started(a)` points at MainDashboard. I will pass `screen.name` as the assertion message so a failure says which screen broke. I would rather use one loop here than put a copy of the test in each screen's class. The rule is a single one: "a demo-only screen bounces a non-demo account". A loop keeps the list of demo screens in one place, where a new screen is easy to add. I still need to confirm that `open` leaves the regular account signed in as before, because the loop no longer calls `signIn()` itself. The test's comment depends on the server answering "0" for that account.

The polling for the next screen moves into a shared extension, `awaitNext`, on Activity. It waits until `nextStartedActivity` is non-null and returns that Intent. `signIn` itself can return `login.awaitNext()`, and the deletion tests here and in MainDashboardTest become a single assertion on `awaitNext().component`. One edge matters: `nextStartedActivity` consumes the intent it returns. So in the redirect loop I wait on `isFinishing` and read `started(a)` once afterwards. Calling `awaitNext()` and then reading the intent again would find nothing.

Other things move with this. The DemoProfileTest copy of job6 goes away, along with its now-unused Intent, MainDashboard and shadowOf imports. This class gains imports for MainActivity and `awaitNext`. The DemoMainBazar test for a chart URL outside the allowed site also leaves this class, and the ShadowToast import goes with it. I need to check that its coverage still lives somewhere, probably with tests aimed at DemoMainBazar itself, so that the "URL not allowed" behaviour stays pinned.

The tests should pin down that each of the three demo screens, opened for an account that is not a demo, finishes and starts exactly MainDashboard. They should also pin down that account deletion from DemoDashboard still lands on LoginActivity, shows "Account deleted successfully" and clears the stored API key.